The browse screens test only covers home, all channels and categories. The explore screen, where each sub-column of the selected source becomes a row of tiles, has no coverage. I want a test for three things. The explore screen should load one section row per sub-column and hide its loading label. Clicking a tile should open the title screen for that item. Switching to the series tab should reload the rows. The test class also pins a plain Application through its Robolectric config, and that override should no longer be needed.

BrowseScreensTest drives fragments inside a FragmentActivity built by Robolectric and serves data from StubServer. BrowseFragment now extends the standard androidx Fragment, inflates in onCreateView and resolves its context with requireContext(). Its rows are filled by loadExploreSections. That function fetches the sub-columns for the current ContentKind and maps each one to a TileRow. It sets the view held in the binding's speedMode slot to GONE and then hands them to the adapter. I expect that slot is the loading label, but I need to confirm the id. With the fragment being a normal Fragment, I think the explicit @Config(application = android.app.Application::class) can go. It probably makes sense only if the manifest's application class breaks under Robolectric, and that still needs a look.

The new test opens BrowseFragment through the existing open helper. The load is asynchronous and launched as a coroutine, so it calls waitFor until the rows container has a child whose row_tiles is non-empty. Checking only the row count could race with tile binding. It then checks the row titles from the stub's movie sub-columns ("Action", "Drama", "Todo") and that loading_label is GONE.

Clicking the first tile must start com.norromex.title.TitleActivity with a "contentId" extra equal to that tile's contentId. It must also put the same object into TitleCache.cache, so the title screen can render without refetching. Tapping tab_series goes through NavClickListener to setCategory(SERIES). The test then waits until the titles become "Drama" and "Todo". This also checks that a source switch replaces the rows rather than appending to them.